The browser content pane's setup step, which registers listeners that log changes in browser responsiveness, is private and has an unclear name. Subclasses cannot extend or replace this per-browser setup. It should be overridable by subclasses and clearly named as initialization.

Right now, once `BrowserHelper.createBrowser(descr)` returns, the pane adds the browser listener and the mouse listener and then calls a private method, `onShow2`. That method reaches the internal `Browser`. It registers handlers such as the one for `BrowserBecameUnresponsive`, which log the frame title, frame id and URL. After that the pane creates the `CacheClearListener`, refreshes navigation and sets `ready`. The name `onShow2` says nothing about what the method does. Because it is private, a subclass that needs extra browser setup has nowhere to attach it.

I'll rename it to `initBrowser` and make it protected. I won't add a separate empty hook, because one overridable method keeps the ordering simple. It still runs after the listeners are attached and before `ready` is set. An override that skips `super.initBrowser()` would lose the responsiveness logging, so the Javadoc should probably say so. Subclasses or callers elsewhere that used the old name still need a check. A test should pin down that a subclass override runs during creation and before the pane reports ready.